The download list adapter's row-binding method uses opaque names: the path parameter is `s` and the File built from it is `s1`. This makes the code hard to follow. Give them descriptive names that say what they hold, with no change in behaviour.

In `convert`, the adapter takes the item string `s` and builds `File s1` from it. From `s1` it gets the extension that picks the icon, and it also uses `s1` for the name and size texts. The raw `s` goes into the path text. Two single-letter names so close to each other make it easy to mix up the string and the File, especially where both appear in the final `setText` chain. I'll rename the parameter to `path` and the local to `file`. That describes them better than keeping `s` and `s1`. Nothing else changes: same calls, same order, same views.

It is only a local rename, so no callers are affected. The override signature depends on the parameter types, not on the names. The comments on case-sensitive `equals` and on zero size for missing files stay true. Sibling classes are getting the same treatment, such as `resId` in the watermark adapter. A test would only need to check that name, size and path still bind as before.